When granting write access to a user who already has read access, a storage failure currently leaves that user with write access anyway. A failed grant should roll back fully, so the user ends up with exactly the access they had before.

The rollback in the StorageException handler keys off newUserForIr. That flag is true only for a non-owner who had neither read nor write access on the inforesource. So a user who had only read access, and whose grant then fails, keeps the write access this call just added. The condition I need is whether this call actually granted write. That means a non-owner who was not already a write user. I compute it before addInforesourceWriteUser runs, just as newUserForIr is computed, since the same problem applies: afterwards everyone looks like an existing write user.

Removing write access is not enough on its own. The write grant probably replaces an earlier read grant, so after removal a former reader would have nothing. When write was granted and the user was not new, I add read access back. Owners and users who were already writers are left untouched. A test should cover a read-only user whose storage fails: they end with read access and no write access. It should also check that an existing writer still keeps write access after a failure.